When saving the current gallery image fails by throwing an error, the user sees nothing: the toast that normally reports a failed save does not appear. A thrown error should tell the user the save failed, and the error should also be logged.

runSaveInBackground wraps saveCurrentImage in an Observable on a new thread, observed on the main thread. The comment says success and failure come from the save methods' own toasts, not from the observer. That holds only when the save method reaches its own toast. If saveCurrentImage throws, for example when the Glide future it blocks on fails, the error goes to onError. onError is empty, so the exception is swallowed and the user gets no feedback at all.

I'll fill onError in. It will print the stack trace so the cause is visible, and it will call showSaveResult(false) so the user sees the same failure message as any other failed save. I won't add new UI for this. The comment needs updating to say that thrown errors are now reported by the observer. A test should make saveCurrentImage throw and check that the failure result is shown once, on the main thread. It should also check that a normal failure does not produce a second toast.